Our hand-written Apollo operation classes (EnableTimerMutation and the other timer, token, site and vehicle operations) build their response adapters through `Adapters.obj(...)`, which does not line up with the Apollo runtime API we compile against. They should build again, with responses still parsed as before.

Each operation's `adapter()` wraps its data adapter, here `EnableTimerDataAdapter`, by calling `obj` on the `Adapters` holder. In the apollo3 api package that wrapper is probably exposed as an extension on `Adapter` rather than as a member of such a holder, so these calls and the `Adapters` import are the mismatch. The fix for every operation is the same: import `com.apollographql.apollo3.api.obj` and call it on the adapter itself. Where the inner adapter is reached through `.instance`, as with `CreateSiteDataAdapter`, the call goes on that instance.

A few operations pass `false` explicitly, and I drop that argument. I expect the extension's default to be unbuffered, which would keep behaviour the same, but I still need to check that default. Other files likely use the same pattern, so I should sweep the project for leftover `Adapters.` uses. A test should parse a sample response for each operation and check that the resulting `Data` is unchanged.